In the lobby and change-table lists, filtering by limit or game type changes the list being displayed before the adapter is told. On a real device the filter's work runs off the UI thread, so the shown tables can change under the RecyclerView mid-filter. The displayed list should change only when the filter publishes its results.

Right now performFiltering in LobbyAdapter assigns filterdata directly. It assigns it to mdata itself for "全部限红" and to a freshly built list otherwise, and only then wraps it in FilterResults. publishResults assigns filterdata again and calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items, with no notify yet. getItemCount can then disagree with what the RecyclerView last saw. ChangeAdapter has the same pattern and needs the same fix.

The fix is to build the result into a local and leave filterdata alone until publishResults, which runs on the UI thread. I'm keeping the existing shape: "全部限红" still hands back mdata itself rather than a copy, and the refresh stays a whole-list notify. Only where the assignment happens changes.

Robolectric's Filter runs everything at once, so a test has to invoke performFiltering reflectively on a separate thread. It should then check that both adapters still report their earlier item count. After that, a normal filter call should still narrow the list as expected.